When a program detail screen asks for the in-app review pre-prompt while it is being created, the prompt does not reliably appear on that detail screen. It should appear on the screen the user is opening, not on some other activity.

GuidaTVApp registers as an ActivityLifecycleCallbacks and keeps a currentActivity field, and the review pre-prompt is shown on that activity. Today onActivityCreated is empty, so the field only moves when an activity resumes. A program detail requests the prompt during its creation. At that moment the previous activity has already paused, but the new one has not resumed yet, so currentActivity still points at the old screen. The dialog therefore gets attached to the wrong activity.

The simplest fix is to also set currentActivity in onActivityCreated, so the activity being built is the target as soon as it exists. Resume keeps updating the field as before. I will update the class comment to say it tracks the activity being created or resumed, and why. A test should open a detail three times (the configured count) and check that the review dialog's context unwraps to that third detail activity. It should also check the neutral button's snooze behaviour.